The WeChat and Weibo login entry points only accept callbacks whose return type is Void, so Kotlin-style callbacks that return Unit, such as our login callback classes, cannot be passed in. Both methods should accept callbacks with any return type.

Today loginWithWechat takes a Function2<String, String, Void> and loginWithWeibo takes a Function1<String, Void>. Java generics are invariant, so a Function1<String, Unit> such as LoginStringCallback, or a Function2<String, String, Unit> such as LoginPairCallback, does not match even though it is also a function of the same inputs. The return value is only there to satisfy the interface, and these methods probably never use it, though I still need to check that.

I could switch the parameter to Unit, but that would break any caller that still passes a Void callback. Using a wildcard return type (`?`) is the smallest change that admits both kinds. It works as long as the method bodies only call invoke and ignore the result, so I will confirm they never assign it to a Void. The callback order stays as the Javadoc describes: WeChat gives an empty string first and the openid second, and Weibo gives only the id. A test should check that both Unit and Void callbacks compile against these methods, and that the values arrive in that order.